Null checks and equality comparisons in GameUtils go through a helper with an unclear name, t9.y_2, and one-letter methods (j, k, d, f, h). Other files reach the same kind of helper as t9.Intrinsics, so the codebase is inconsistent. Reading code like `y_2.d(cls, Object.class)` means guessing what each letter does. These call sites should use the shared app.connection.Intrinsics helper with descriptive method names, the same way the other files are moving. Behaviour must stay exactly as it is today. That covers the null-parameter checks, the null-safe equality tests and the checks on expression results.

GameUtils imports t9.y_2 and calls it in several ways. It uses `k` on incoming parameters, as in addSuppressed and the bundle builder that checks eventType, applicationId and the event list. It uses `j` and `f` on values it has just computed, such as `sw.toString()`, `Locale.ROOT` and the lowercased string. It uses `d` as a two-argument equality test, and `h` on a single value just before it is dereferenced. The string arguments give the intent away: "sw.toString()" and "Locale.ROOT" describe expressions, while "exception" and "eventType" are parameter names. So `k` is probably a parameter null check, `j` and `f` are both expression-result checks, `d` is null-safe equality and `h` is a plain non-null assertion.

The problem is readability and consistency, not behaviour. ConditionEvaluator already imports a class called Intrinsics, and HexEncoder, RewardCountResolver and ImageRequestInfo reach for the same helpers. These files are all moving to app.connection.Intrinsics. Leaving GameUtils on y_2 would keep two names for one facility. I'll swap the import and rename each call. `k` becomes checkNotNullParameter. Both `j` and `f` become checkNotNullExpressionValue. `d` becomes areEqual and `h` becomes checkNotNull. I'll keep argument order and message strings exactly as they are. I'm not inlining these as `Objects.equals` or hand-written null checks. Those would drift from the convention the other files follow, and they could change which exception is raised on null.

One call doesn't fit cleanly. getFieldValue calls `y_2.l(object, "$this$getFiledValue")`. The receiver-style name suggests a parameter check, but I can't be sure that `l` is the same operation as `k`. So I'll point it at Intrinsics but keep the name `l`. I still need to confirm that app.connection.Intrinsics really exposes an `l` with a compatible signature. If it doesn't, that line won't compile, and I'll have to find out what `l` does before choosing a descriptive name.

The conditional logic has to come through unchanged. In applyTextStyle, a null `bold` must fail both the TRUE and FALSE comparisons so the typeface is left alone, as the comment says. areEqual has to stay null-safe for that to hold. applyButtonStyle works the same way: an unknown or null backgroundColorType keeps the current background. The field and method lookup loops stop when `cls` is null or equals Object.class. Unless it returns defaultValue early, the boolean parser returns false only for "false" or "0" after lowercasing with Locale.ROOT. In the speed-test block, checkNotNull on worseResult and firstResult still guards the dereferences of `endTime` and `startTime`.

The remaining t9.y_2 and t9.Intrinsics references in other files need the same treatment, including the import in ConditionEvaluator. I also need to check whether anything still depends on t9.y_2 after this sweep. The Javadoc in ImageRequestInfo still mentions `t9.y_2.d` and should be updated at the same time, otherwise it points readers at a name the code no longer uses.

Tests should pin down behaviour, not names. The boolean parser should return false for "FALSE" and "0" and true for other text. addSuppressed should skip adding a throwable to itself and should still reject a null exception. applyTextStyle with a null `bold` should leave the typeface untouched. applyButtonStyle with an unrecognised color type should keep the existing background. findField should walk up to a superclass field and give up at Object. The bundle builder should still fail on a null applicationId the same way it does today.